PayPlugin has cryptic local names that make the payment and plugin-install paths harder to follow. The callback flag is a bare `b`, the install-permission check stores its result in a throwaway boolean, and the copy-state flag is `cped`. Readable names are wanted so future changes to this code are less error-prone. Behavior must stay exactly the same.

Right now, payInternal passes an anonymous IPayRuleResult to URNRule.getInstance().payCheck. Its onResult callback takes a boolean named `b` and stores context, payOrder and paySource only when that flag is true. In the install path on SDK 26 and above, the code puts canRequestPackageInstalls() into a local `b`, which is used once and only as the if condition. isPluginAlreadyCopied reads SKEY_PAY_PLUGIN_CP into `cped`. If the flag is set but the temp APK file is missing, it resets the stored flag and returns false. None of these names says what the value means.

I'm going to rename the callback parameter to `ok` and `cped` to `copied`, and call canRequestPackageInstalls() directly in the condition instead of keeping the one-use local. I'm leaving the explicit `copied = true` branch alone even though it changes nothing, so this stays purely a naming edit. The renames stay inside their own scopes. The callback parameter has to be renamed together with its use in the if, and the anonymous class still compiles against the same interface signature. Nothing outside these methods references the locals. There is no logic change to test. The existing behavior to keep is that isPluginAlreadyCopied clears the stored flag when the file is gone, and that installPlugin runs only when installs are permitted.